When a product sold by serial number is sold, the cashier cannot choose which specific pieces go out. Each unit should be picked from the serial numbers that are still available for that product, so the pieces that are sold are recorded against the sale.

NumeroSerie can look up a piece by its number through EntityQueries.first, but nothing returns the set of pieces a cashier could choose from. The new picker in the POS needs every available piece of one product, in a stable order, to show in a ChooserDialog one unit at a time. It removes each chosen piece from its local copy so the same piece cannot be picked twice. So I am adding a static query on the entity, next to the existing lookup, that filters by producto and by estatus 'available' and orders by numero.

I am not filtering by sucursal. The picker's comment says pieces belong to the company and are not set aside per branch, so the Sucursal argument is left unused. The status literal has to match whatever the rest of the code writes into estatus, and that still needs a look. A test should pin three things. Sold or reserved pieces are excluded. Other products' pieces are excluded. The ordering by numero is kept.